When "your location" is opened on a phone that has no GPS fix yet, the map has nothing to show, even though the phone already knows a network (cell/Wi‑Fi) position. The map should fall back to that last-known network position and mark it, so users still see roughly where they are.

The location tests grant ACCESS_FINE_LOCATION and open MapsActivity through tapYourLocation(). What is covered today seems to be the GPS-based path plus the case where GPS is switched off and the location settings are offered. When there is no GPS fix, the activity probably relies on the GPS provider alone, so a last-known position from NETWORK_PROVIDER never reaches the map. The fix I have in mind is to fall back to the network provider's last-known location when GPS gives nothing, rather than waiting for a fix that may never arrive indoors. Whether the activity asks providers in order or uses a criteria-based lookup still needs a look.

The test should not set any GPS location. It should put a NETWORK_PROVIDER Location at 19.076, 72.8777 into the shadow LocationManager, open the map, and assert that the map text from Screens.mapText contains "at 19.076,72.8777". That fixes both the fallback and the coordinate format the marker uses.